The cover/avatar view builds its Glide rounded-corner options with types imported under opaque short names (`c3.i_2` and `t2.z_2`). A reader can't tell what those classes are without chasing the imports, and the same Glide types appear under different names in neighbouring files. I want this view to refer to Glide's request-options and rounded-corners types by their real, descriptive class names, consistent with the adapters and view holders being cleaned up alongside it. Rendering must not change: same corner radii per cover size, same placeholders, same load paths.

Right now `MXCoverView` picks a corner radius from `isTopic` and `coverSize`. Topics get 6dp. Sizes of 84 and up get 12dp. Sizes from 48 to 68 get 8dp. Everything else gets 4dp, including 69 to 83. It wraps that radius in a `z_2` and passes `i_2.C0(mRoundedCorners)` to whichever load path applies: `ImageLoadUtil.loadFile`, `loadResource`, a Glide drawable load, or a Glide URI load with placeholder and error resources. The logic is fine. The problem is only the names, since `z_2` and `i_2` say nothing about being Glide's `RoundedCorners` and `RequestOptions`.

The sibling files in this cleanup already map `t2.z_2` to `com.bumptech.glide.load.resource.bitmap.RoundedCorners` and `c3.i_2` to `com.bumptech.glide.request.RequestOptions`. So I'll swap the two imports here and rename the local type and constructor calls to match. I'm deliberately not touching the short method names (`C0`, `j0`, `q`, `b`). Other files keep them, and renaming them would have to change every caller and every Glide entry point at once, which is a far larger change than this one. Keeping the method calls as they are lets this stay a type-name change.

The branch order and thresholds stay exactly as they are, so the 69–83 gap still falls through to 4dp, matching the existing comment. The `default_rounded_cover` fallback for the placeholder is also untouched. The main risk is that the new imports don't resolve, or resolve to a different class than the old short names did. I need to confirm that the `RoundedCorners` and `RequestOptions` classes exist under those packages in this build and still expose `C0` with the same signature. I also need to check that no other file still imports `c3.i_2` or `t2.z_2` expecting both to coexist.

For verification, a build is the real check. Beyond that, a quick visual or screenshot test of covers at a few sizes (a topic, 84, 48, 68, 75) should show unchanged radii. A URI load should still show the default rounded placeholder when `placeholderRes` is null.